The account-binding calls declare their callbacks with nullable type arguments (String?, Boolean?), so they don't line up cleanly with the Retrofit request plumbing. Related contracts have similar mismatches. The binding, query and delete calls should take non-null String and Boolean callbacks so the project builds and typechecks consistently.

Right now AccountBindContract's createThirdBinding and queryThirdPartyBindings take TaskModel<String?>, and deleteThirdBinding takes TaskModel<Boolean?>. AccountBindBiz mirrors those signatures and passes the task straight to RetrofitFactory.request alongside the resource observable. Probably request ties the observable's element type to the task's type argument, and the resource methods yield non-null String and Boolean, so the nullable arguments cause the mismatch. Nullability of the payload probably already lives in ServiceResult.data, which presenters null-check elsewhere, so the type argument doesn't need to carry it.

I'll make the arguments non-null in the contract and in AccountBindBiz. The same cleanup applies to AboutUsContract, the MutableMap and MutableList pay contracts, the Any-typed appointment tasks, and the ForumPresenter objects that lack a constructor call. Whatever presenter builds these account-binding tasks still needs a look, since its anonymous TaskModel and onSuccess signatures must switch to String and Boolean. The doc comment's "nullable" wording should get a look too. A test should confirm these calls compile and that a null data field still reaches the handler without a crash.